ChangePasswordFragment, like several other screens, still uses short cryptic library references: the route annotation and a one-letter call to attach the submit result observer. These are hard to read and hard to check. The fragment should use the real, readable library names and keep the same behaviour.

Today the fragment carries a route annotation written as e.n.a.a.a_2 with name "flmppf". The password submit hands SubmitResultObserver2 to the live data through a bare method a(this, ...). It is unclear what either one refers to without looking it up. The other screens in this sweep are being moved to lib.router.annotation.route.FragmentRoute and to LiveData's observe(owner, observer). I'll do the same here so the codebase reads one way. I'll keep the route name "flmppf" exactly, since navigation probably looks fragments up by that string.

This is a rename only. The progress dialog, getViewModel(SubmitViewModel.class), the submit arguments and the observer instance all stay as they are. I'll use the fully qualified annotation name, as the sibling files do, and add no import. I still need to confirm that FragmentRoute exists with a name attribute, and that getLiveData() returns a type exposing observe. A compile plus one manual password change that routes to this screen and shows the result should be enough to check it.